When the background task fails partway, it leaves things open or half-finished. If fetching or parsing the list throws, the Bluetooth connection is never closed. A failed image download leaves its streams open and keeps a partial or stale file on disk, which can later be printed. The server request also never releases its connection. Every failure path should clean up properly.

In doInBackground, `bluetooth.cerrar()` runs only at the end of the try block, and the catch for `Exception` is empty, so any throw while fetching or parsing the list leaves the Bluetooth link open. I'll close it in the catch as well rather than moving it to a finally. That keeps the existing ordering on the success path, where it closes before the task cancels itself. I still need to check that `cerrar` copes with being called on a connection that may be half set up. In `downloadFile`, the `DataInputStream` and `DataOutputStream` are local to the try, so the catch can't reach them. A failure mid-copy leaves both open and leaves `outputFile` on disk, truncated. Since these images are probably printed later, that is worse than having no file at all.

I'll declare both streams before the try. In the catch I'll close them and delete `outputFile`. In the method that returns `getRespServer`, the catch is empty and nothing closes `in` or disconnects `con`. A finally that does both, guarding against `con` being null, covers the success and failure paths alike. Both variables have to be declared outside the try for this, so I need to confirm they are. A test should force a download failure and check that no file remains. It should also make the list fetch throw and check that the Bluetooth connection is closed.